The game-selection activity works, but its code has collected small oddities that make it harder to read and maintain. A method parameter uses an upper-case name, a boolean has a misleading German name, a local variable only copies another value, a flag is compared with `== true`, an `onPause` override does nothing but call its parent, the card tap handler parses the tag a second time, and a toast is stored in a variable it never needs. I want this tidied up so the code reads clearly, with no change in what the user sees or which game code comes back.

Everything here is cleanup inside the selection activity, so my main constraint is that behaviour stays the same. That means the result codes, which cards can be tapped, the layout heights and the messages must not change. I go through each oddity and check that removing it cannot change what happens.

`isSelectable` takes a parameter called `ViewTagNumber`. An upper-case first letter reads like a type or a constant, not like an argument, so I rename it to `viewTagNumber`. The local `spiel6steht` is true when the tag is 6, 7, 8 or 9. Its name does not say that, so I call it `isCard6to9`, which matches the Javadoc ("the tag is 6 to 9"). I keep the non-short-circuit `|` operators. On plain int comparisons they give the same result as `||`, and changing them would only add noise. The loop over `disabledGames` and the Tout check stay exactly as they are.

In the layout setup, `layoutHeight` is assigned `fullHeight` and then only read, never written again before it is used for the wenz, bettel, geier, farbGeier and hochzeit layouts. Using `fullHeight` directly removes an indirection that suggests, wrongly, that the height could differ per layout. The branches that set a height of 1 for disabled games stay untouched. The check `mandatoryGameHint == true` becomes just `mandatoryGameHint`, which means the same for a primitive boolean. The `onPause` override only calls `super.onPause()`, so deleting it leaves the lifecycle unchanged.

The part that needs the most care is `onclickcard`. Inside the `isSelectable(resultCode)` branch, `resultCode` is set again from `Integer.parseInt(view.getTag().toString())`. Because `isSelectable` is already called with `resultCode`, it is probably set from the same tag earlier in the handler. Before I delete the second parse, I still have to check that earlier assignment, and confirm nothing between the two assignments changes `resultCode`. If both hold, the second parse is a no-op, and the Tout conversion that follows still starts from the card's own code. The warning toast at the end needs no local variable, so I chain `.show()` onto `Toast.makeText(...)`. The text and `LENGTH_SHORT` stay the same.

I am deliberately leaving the `setDebugInfo` calls, the catch block with its error code and the German comments alone. They may be unusual, but changing them would mix behavioural decisions into a tidy-up. The surrounding onclickcard code stays as it is, apart from the extra parse and the toast. The rename is local to a private method, so no other code depends on it.

Tests should pin the behaviour down before and after. Tapping an allowed card returns its tag as the result code. With Tout checked, cards 6 to 9 are rejected and the toast appears, while other cards still get the Tout conversion. A game listed in `disabledGames` cannot be selected. Enabled game rows get `fullHeight` and become visible, and disabled rows get a height of 1. The mandatory hint dialog appears only when the flag is set, and the initial result is still 10.